The import and SD-card tests each carry their own private copy of the same wait logic. That logic waits for a given toast with no progress dialog showing, and optionally clears the toasts afterwards. The copies drift and invite more duplication. Tests should share one way to wait for an import to finish.

Today ImportTest has a private importAndWait. It clicks the menu item, waits until ShadowToast.getTextOfLatestToast() equals the expected text and noDialog() holds, then calls ShadowToast.reset(). ImportTest also repeats that waitFor condition inline for "Import cancelled". SdCardTest has its own private waitForToast with the same condition, plus an importAll helper that clicks action_import_all and waits for "Import complete" but never resets the toasts. The helpers do the same job in slightly different ways because neither lives in the shared base class.

I'll move waitForToast and importAndWait into AppTestCase as protected methods, next to click, waitFor and noDialog, which they build on. That needs the ShadowToast import there. importAndWait will reuse waitForToast rather than repeat the condition. Then ImportTest calls waitForToast("Import cancelled"), and SdCardTest replaces importAll with importAndWait(R.id.action_import_all, "Import complete"). That adds a toast reset the old helper lacked, which I should check is harmless for later assertions in that test. I need to delete both private copies because they would not compile alongside the inherited ones.